If stop() is called on MP3Player while its thread is still connecting, before the first frame is decoded, nothing happens. The connecting thread keeps going and may start playing after the caller asked it to stop. A stale thread that ends late can also tear down the state of a play() that started after it. stop() should end a connecting thread, and an old thread ending late should not disturb the next play.

Right now stop() acts only when both mThread and mTrack are non-null. mTrack is set only after the first frame is decoded, so a thread still opening its connection is not interrupted at all and simply carries on. The fix is to interrupt and join whenever mThread exists, and to stop the track first only if one exists. The order of stopping the track before interrupting stays the same, so a write blocked in the track still returns. A thread blocked on a slow connect or read probably ignores the interrupt until its read timeout runs out. The join waits at most 1 s, so stop() can return while that thread is still alive.

That leftover thread is the second problem. Its finally block calls cleanup() without any condition. If play() has started a new thread in the meantime, the old thread would wipe the new thread's fields. I will make mThread volatile and call cleanup() only when mThread == this, so a thread that has been replaced leaves the fields to its successor. A test should stop a player that is connecting to a socket that never answers, check that isPlaying() is false, then call play() again, join the old thread, and assert that mThread is still the new thread.